The TIN-processing actions, such as the TIN(.txt)-to-contour action and several sibling actions, log to the land report with bare numeric levels like 3 and 4. A reader cannot tell from these calls which messages are ordinary progress reports and which are warnings, and the numbers could drift from what the report interface defines. I want these calls to state the severity by name, using the levels the report interface already defines, so intent is clear. Output must not change: every message should appear exactly as before, at the same level.

Right now the contour action calls landReport.report with the literal 3 for informational lines. These include the input file or folder path, the contour elevation, the approximation tolerance or the note that no approximation is done, the contour count, and the before/after vertex totals with the remaining-percentage line. It uses the literal 4 when a TIN file reads back with a count of zero or less. The sibling actions do the same: 3 for counts and folder echoes, and 4 for missing folders, missing CSV files, failed or cancelled TIN creation, and license notices. Nothing is broken at runtime. The problem is readability and coupling, because the meaning of each level lives only in the report implementation.

The Reportable interface already appears in some of these classes. I expect it to define named levels, with REPORT for ordinary output and WARNING for problems. I still need to check that REPORT really equals 3 and WARNING equals 4. If they do, swapping them in changes no behaviour, and the whole edit is a rename at the call site. If they differ, this is not a pure cleanup and I would stop to reconsider. I prefer referencing the interface constants over declaring private constants in each action. Local copies would just repeat the magic numbers in a new place, and they could fall out of sync with the interface.

In this file I add the Reportable import next to the other ixdefen.util imports. Then I replace the literal levels in the input-summary block, the contour-count line, the empty-TIN branch, and the three approximation statistics. The message strings, including the escaped Unicode ones, stay exactly as they are. Only the first argument changes. The same treatment goes into TINTxtPatchJgdToSampling0Action, TINTxtToEpicenterLocationAction, SIMToTin0Action, and the two TINTxtListupInformation actions. Each one needs the import unless it already has it.

One edge case is the mapping itself. Every literal 4 becomes WARNING and every literal 3 becomes REPORT, with no reclassification along the way. For example, a cancelled TIN creation stays a warning, even though one could argue about that, because changing severity is a separate decision. A few calls in this file still pass a literal level, such as the file-or-folder line and the DXF output line. After this pass, a project-wide search for report calls with bare integers would show what remains.

For testing, the point to fix is that the output stays the same. A unit check asserting Reportable.REPORT == 3 and Reportable.WARNING == 4 guards the equivalence. Running the contour action on a small TIN, and on an empty one, should produce identical report rows and levels as before. That includes the warning row for a file that yields no TIN.